The layout view IDs in the transfer detail screens and the shared app toolbar use snake_case names such as iv_toolbar_back. The project wants camelCase IDs such as ivToolbarBack, which match the binding field names. Every binding lookup must resolve against the renamed IDs, or the screens fail to inflate.

The binding for the transfer detail "tang" screen looks up three views: the back ImageView, the RecyclerView and the TextView. For each one it stores the R.id constant in `id` and calls findViewById. If a view is missing, it breaks out of the `missingId` block so the error names that id. Those constants are still snake_case (iv_toolbar_back, recycler_transfer_detail_tang, tv_transfer_tang). Once the layout XML switches to camelCase IDs, those constants no longer exist and the class will not compile. So I point each lookup at ivToolbarBack, recyclerTransferDetailTang and tvTransferTang, and leave the `id`-first pattern alone so the error still names the right view.

The same rename touches ViewApptoolbarBinding and ActivityTransferDetailBinding. Any other code that uses the old R.id names, including layouts that include the toolbar, probably also needs a look. A test should inflate each screen and check that every bound field is non-null.